On the NVR channel detection settings page, releasing the alarm volume bar before the channel's detection config has loaded leaves the loading indicator showing for good. No request is sent, so nothing ever clears it, and the page looks stuck. The volume change should be silently ignored in that case, with no loading shown, until the config is available.

Today `setAlarmVolume` in `NVRChannelDetectionViewModel` calls `showLoading()` first, and only then checks `mDeviceBean` and `channelDetectionConfig`, returning early if either is null. When the volume bar is released before the detection config has been read, `channelDetectionConfig` is still null. The method returns after loading has already been switched on. No request goes out, so the completion path that would probably hide loading never runs, and `mLoadingMD` stays true.

The simplest fix is to move `showLoading()` below both guards and the assignment of `alarmSoundVolume`, just before the `setNVRChannelDetectionConfig` call. Then loading is shown only when a request is really sent. I could instead call a hide-loading helper in each early return, but that turns one ordering mistake into two places to keep in step. Keeping the guards first also covers a missing `mDeviceBean`. The volume is simply dropped in that case, which matches the existing behaviour of sending the whole config back and needing it to be present. The other setters in this view model probably deserve a look for the same ordering.

The test builds the view model with a device but no detection config, calls `setAlarmVolume(3)`, lets pending work run, and asserts that `mLoadingMD.value` is false.